The click and dialog listeners, this delete-confirmation one included, call null checks through the helper class `ld.f_2`, whose name and methods (`f`, `c`, `e`) say nothing about what they check. I want these calls to use the standard Kotlin runtime null-check helpers instead. Behaviour stays the same, and the code becomes readable and maintainable.

At the start of its click handler, DeleteClickListener copies its owner adapter, the item model and the view holder into locals. It then runs `f_2.f` on each of them with the labels "this$0", "$itemModel" and "$viewHolder". Later, inside the try block, it runs `f_2.c` on `owner.context` before building the dialog. The call sites only suggest that `f` is a parameter non-null check and `c` a plain non-null assertion; the names themselves tell a reader nothing. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter`, `c` to `checkNotNull` and `e` to `checkNotNullExpressionValue`, keeping every label string exactly as it is. I prefer this to renaming methods inside `ld.f_2`, because the standard names are recognised at once and the same mapping fits every listener.

Other files need the same treatment: ConfirmDeleteListener, ActionClickListener, FileDeleteListener, HomeEventListener, ShareClickListener and ImageViewFragment. In ImageViewFragment, `f_2.a` probably becomes `Intrinsics.areEqual`, and I still need to confirm `sd.l_2.t` really is a contains check before replacing it with `StringsKt.contains`. One edge case matters here: `checkNotNull(context)` sits inside the try, so a null context is still printed and swallowed. A test should pin down that a null parameter still throws with the same label, and that the dialog still appears when the context is present.